Several methods in the pie arc class assign a freshly built value to a local variable and then return that variable on the next line. This affects getStartPoint, getEndPoint, getArcCenter, getMidAngle, getFullArc and the label-line method. Static analysis flags this "immediately returned local" pattern. It adds noise without making anything clearer. The methods should return their values directly, with identical results, so the flagged pattern is gone. The goal is a cleaner, more consistent codebase. The same clean-up is going on in other chart classes.

Each of these methods in Graph2DPieArc computes something and stores it in a local whose only job is to be returned. getStartPoint and getEndPoint build a Point2D.Double from sine and cosine terms over vertex[9] and vertex[8]. getArcCenter builds the centre point from vertex[0] and half of vertex[8][0]. getMidAngle adds half the sweep to the start angle. getFullArc builds a full 360° CHORD Arc2D from arcParams. The label method wraps labelAnchor and labelEndPoint in a Line2D.Double. None of these locals is used between its declaration and the return, so they add nothing.

The fix is to return each expression directly. I considered also simplifying the repeated trigonometry, for example pulling out a helper for the sin/cos-on-ellipse pattern shared by the start point, the end point and the label end point. That would change more than a style pass should, and it risks small numeric differences. I am therefore keeping every expression exactly as written. That includes the mixed float literal in vertex[8][0]/2f and vertex[9][1]/2f, which still promotes to double the same way. In the label method, labelEndPoint stays a named local, because it is used in building the line and is not just returned.

There are no real edge cases. Evaluation order and types are unchanged. Each method still returns a new object on every call, so callers that mutate the returned point or arc are unaffected. The Javadoc comments above getArcCenter and getFullArc still describe the behaviour correctly and stay as they are. The same pattern exists in the pie chart class, the 3D area chart, ChartGraphInfo, Chart4DDataSet and ChartGradientLabel. Those get the matching edit, so the analyzer warning clears across the chart package rather than in one file.

Testing needs no new behaviour to be defined. A regression check would call getStartPoint, getEndPoint, getArcCenter, getFullArc and the label-line method on a slice with known vertex and arcParams values. It would assert the same coordinates as before within a small tolerance. getMidAngle is private, so it is covered through whatever public method uses it. A compile plus the existing chart rendering tests, if there are any, should be enough confirmation.